After a Toyota is chosen and connected on the home screen, the program does not work out which engine variant answered, so the parameter screens have no engine parameters to offer. The tests for those screens get around this by building the engine, its variant and its parameter list by hand. They do not cover the real path. What is wanted is that a Toyota connection in simulation mode identifies the engine from the loaded vehicle data. The home screen should show it as connected and name the identified engine, and the parameter list and dashboards should then offer that engine's own parameters.

Today the test helper `toyotaConnected` takes parameter IDs and fakes the result of a connection. It creates an `ECU` at 0x10 with CAN IDs 7E0/7E8, wraps it in a `WorkableECU` with `protID` 72, and inserts it into the first ECU category. It then builds an `ECUVariant` whose parameter list is filled from `allECUVariantParameters` by ID, assigns it to `workableModell.motor`, and sets `connectionType` and `adapterIsNewGeneration`. Its own comment says this is needed because the simulator's recorded connection fails. Every test in this class therefore runs against an engine that the program never identified.

The real gap is in the app. After `testConnection` on `Home_Screen` succeeds for a non-VAG make, nothing picks an engine variant or resolves its parameters. For the Toyota and Opel makes `MainDataManager` probably had no ECU list to search at all. So I give makes 9 and 11 a small ECU list holding the engine at 0x10 on 7E0/7E8. When `isConnected()` is true after the connection attempt, `Home_Screen` looks for an ECU with exactly one variant. It takes that variant as the motor and builds its `parameterList` from `parameterListAsIndex` against `allECUVariantParameters`, the same way the VAG identification does. I prefer this over keeping the hand-built state in the test. The faked state hides whether the screens work after a real connection, and it pins IDs ("363", "100") that the Toyota variant data may not even contain.

There are edge cases. An ECU with zero or several variants is left alone, so `motor` stays whatever it was. If more than one ECU ever had a single variant, the last one would win, but for now there is only the engine. The identification runs only after a successful connection. Variants that name no ECU also need `WorkableECU` to tolerate a null `ECU`, falling back to the variant's name. That touches the BMW variant-testing fragment test, which no longer constructs its own `ECU`.

The test helper now drives the program itself. It starts make 11, clears the engine reader's stored answers, picks the category row, year 2012 and the cockpit, and taps the connect button. It then builds `Home_Screen` from the started intent, taps `btn_home_start`, and idles the looper while a `ProgressDialog` is showing, bounded at 60 seconds so a hang cannot stall the run. The row changes from 1 to 0, probably the model whose recording matches. The helper returns the home screen, and the tests read `MainDataManager.mainDataManager` directly. The now unused imports go.

With real data the expectations move. The old injected "21 06 07" recording and the log check that it was never sent no longer fit, because the parameters are the variant's own. The first test now checks that the connection status reads the connected string and that the identified engine is "1". The comment there notes the recording answers 0100 at step 0009 and that the engine's single variant in `equalizer_toyota.db` is 1. The test also checks that the parameter list has 3 rows, the engine's parameters 0 and 1 followed by the OBD info row, and that row 1 is named after `allECUVariantParameters.get(1)`. The field p11 shows parameter 0's name. The value stays unchanged and the activation-required popup appears. In the two-gauge dashboard the second gauge becomes parameter 1, so its top text is "V" and its maximum 1.

The tests should pin down the identified engine text, the list count and names, the unchanged value with the popup, and the gauge units and limits. Those are the observable signs that identification came from the data and not from the test.